Country detection is backwards. Users whose network country is anything other than China, including devices with no SIM or no telephony service, are told the country is unavailable and never reach the permission check or the app config. Only China should be blocked, so that sports features work everywhere else.

In detectCountry I read networkCountryIso from the TelephonyManager, defaulting to an empty string and uppercasing with Locale.ROOT. When the value is not "CN", I call onCountryUnavailable on every delegate, walking the list from last to first. That means everyone outside China, and every device without telephony, stops there. Only a CN device falls through to the permission check and the app config, which is the opposite of what we want. The cause is simply an inverted comparison. I don't need to restructure anything: I flip it to an equality check on "CN" and keep the normalisation and the reverse delegate loop as they are. I also rewrite the comment so it describes the new flow.

The edge case worth thinking through is the empty string. Tablets, Wi-Fi-only devices and phones without a SIM now continue to the permission check and config instead of being rejected. I think that is right, because an unknown country should not be treated as China. Lowercase "cn" is still caught because of the uppercase step. Tests should check three things: a CN network country calls onCountryUnavailable on all delegates, a country such as "US" does not, and an empty or null value does not either and goes on to the next step. Any callers or tests that relied on the old behaviour probably need a look too.